The application's shared static field for the Google Drive sync host is still called `adHelper`, and its companion callback field is called `rewardHelper`. Neither has anything to do with ads or rewards. The Drive sync code reports file counts, read results, errors, saves and status through them, and it asks them for the API client. Anyone reading the sync path is misled about what these objects are. Both fields should carry names that say they are the sync host and the sync callback, used the same way everywhere. Sync behaviour must not change.

In this Drive sync class, every callback out of the sync flow goes through the static `VoidMoonApplication.adHelper`, always behind a null check. That covers `reportFailure`, `notifySynced`, the file-count step after reading the metadata buffer, `onFileError` on a failed open and on an `IOException`, and `onFileRead` with remote and local contents and times. It also covers `getClient`, `showStatus` and `onSave`. The object behind that field is the `AppHost` that `SGoogle.setupCallbacks` builds. So the field is the sync host in every sense, and "ad helper" only misleads the reader. The same holds for `rewardHelper`, which `SGoogle` uses to refresh views, pass on entry changes, show status lines and reset the mode.

I will rename the fields to `syncHost` and `syncCallback` and update every reference. I considered keeping the old name and adding a second field, or wrapping access in a small static getter here. Both leave two names for one thing. A getter would also hide the fact that the field is reassigned from the service. A plain rename keeps each call site as it reads today, with only the name changed, so a reviewer can check it by eye.

Behaviour has to stay exactly as it is. Every guard stays as `!= null` followed by the same call with the same arguments. Two spots need a closer look. First, the file-count branch assigns `count` from `mBuf.getCount()` inside the call when a host exists, and sets `count = 0` otherwise. That assignment-in-argument must survive the rename untouched. Second, `getClient` returns null when there is no host, and callers probably depend on that. The field is still a static that is read at each call site, so the timing of when it appears or disappears does not change.

Beyond this file, the rename reaches further. `SGoogle` assigns the host and uses the callback. `AAboutDescr` drives editing, cancel and interrupt through the host. `DictionaryCache` forwards `onInfo`. `BaseActivity2` has comments that name both fields. The declarations in `VoidMoonApplication` themselves must be renamed too. After that I will search the whole project for any leftover `adHelper` or `rewardHelper`, including comments and string literals. A missed reference in code fails the build, but a stale comment would quietly keep the confusion alive.

There is no logic to test beyond the plain rename, but a test should still pin down that nothing changed. With the host field null, `getClient` must return null, the file-count path must yield zero, and failure, synced and save notifications must not throw. With a fake host installed, the file-count step should receive the buffer's count. `onFileRead` and `onFileError` should receive the same index, file name and id string as before, and `showStatus` should get a single-element array holding the message.

Finally, I will make sure the project still compiles cleanly. I will also check that `BaseActivity2` still clears the callback field on pause under its new name, since its comment explains that the static field holds a reference to the activity.